The direction pad widget doesn't build against the current project. It inflates its layout through a generic page binding rather than the binding that belongs to its own view. It also calls a direction helper on KeyMappingUtils that doesn't exist under that name. The pad should inflate its own dedicated layout and compute the eight-way direction through the helper KeyMappingUtils actually provides. Touch-down and move handling must keep working as before.

DirectionPadView inflates PageBinding into itself and maps touches to directions with KeyMappingUtils.direction8 on two paths. The first is a pointer going down inside the pad while no pointer is tracked in activePointerId4. The second is a move of the tracked pointer, found with findPointerIndex and skipped when that index is negative. Neither reference lines up with what the project offers. The pad's layout belongs to ViewDirectionPadBinding in the virtual_key databinding package, not to a shared page binding. The eight-way helper on KeyMappingUtils is getDirection8. Other files are being reworked around their own bindings and function references, so this widget needs to match as well.

I'm switching the inflate call to ViewDirectionPadBinding.inflate with the same parent and attach flag. I'm renaming both call sites to getDirection8. I considered adding a direction8 alias in KeyMappingUtils, but that would leave two names for one behavior. The binding is the real mismatch anyway, so an alias wouldn't fix it.

The logic stays the same: the toCenterOffset argument, the isTouchInside check, and setVKDirection firing only when the direction changes. One thing still needs a look. The rest of the class reads views from binding, and those view ids have to exist in the direction pad layout, or the build breaks again. A test should confirm two things. A touch inside the pad sets the direction and a later move updates it. A second pointer going down while one is already tracked is ignored.